In the camera live list, when an item's time string doesn't match "yyyy-MM-dd HH:mm", the date view keeps whatever text it had before. Because list rows get recycled, that can show another item's date. Unparseable times should show the item's raw time string.

Right now CameraLiveAdapter's convert code parses item.getTime() with TimeUtils.stringToLong using "yyyy-MM-dd HH:mm". It reformats the result with the project's TimeUtils.format and sets R.id.date. If a ParseException is thrown, the catch block only prints the stack trace and never touches the date view. In a BaseQuickAdapter the view holders are reused, so the stale text probably belongs to an earlier item. The existing comment even states that the old text stays.

The simplest fix is to set R.id.date to item.getTime() inside the catch. The user then sees the raw value, and the view is always written. I also update the comment. A null or empty time may still need a look, since stringToLong could fail in a way that isn't a ParseException. A test should bind a row with a malformed time after a valid one and check that the date shows the raw string.